On devices that have no app store installed, tapping the "rate this app" option on the About screen crashes the app. The option should fail quietly in that case, and the About screen should stay usable instead of closing.

The rate handler in AboutActivity builds an ACTION_VIEW intent for a market:// URI with the package name and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When nothing on the device handles the market scheme, as on emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I could check up front with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that check return null even when a store exists, unless extra manifest queries are declared. Wrapping startActivity in a try/catch for ActivityNotFoundException covers the real failure directly, so I do that and just print the stack trace. Falling back to a web URL or showing a toast would be nicer, but for now the goal is only to stop the crash. To test this, trigger the rate action with no market handler installed and confirm the activity stays open and no exception escapes.